This file's helpers refer to flows, Koin parameter holders and Koin scopes through short, unclear type names instead of the library types they really are. That makes the signatures of `createList`, `withDelay` and `getUserScope`, and the navigation back-stack observation, hard to read and to call from code that already uses the standard Kotlin Flow and Koin types. The wanted outcome is that these helpers expose and accept the real kotlinx.coroutines flow types and Koin types, with unchanged behaviour, matching the migration happening in the other view models and flow adapters.

Today the navigation-suite check wraps `appState.navController.b.z` in `ok0.a1_2(...)` before passing it to `u1.p_2.l` to collect the current `NavBackStackEntry`. `createList` builds a `pm0.a_2` from the varargs list and the constant 2. `withDelay` takes an `ok0.i_2`, and `getUserScope` takes and returns a `tm0.a_2`, looking up "UserScope" through `scope.e.d`. The other files being migrated in step already treat `a1_2` as a read-only `SharedFlow`, `i_2` as `Flow`, and `o_2` helpers as `FlowKt` calls such as `distinctUntilChanged`, `combine` and `launchIn`, so this file needs to agree with them or the call sites stop lining up.

I will use the library types directly: `entryFlow.asSharedFlow()` in place of the wrapper constructor, `ParametersHolder` for `createList`, `Flow<Any?>` for `withDelay`, and Koin's `Scope` for `getUserScope`. Keeping local aliases would hide the types again, so I prefer the real names. The bodies stay the same: `createList` still passes the mutable list and 2, `withDelay` still builds an `EditorCoroutine` inside a `FlowAdapter`, and `getUserScope` still calls `scope.e.d("UserScope")`.

Some things still need checking. `asSharedFlow()` only compiles if `navController.b.z` is really a `MutableSharedFlow`, so I need to confirm its declared type. I also need to confirm that `ParametersHolder` has a constructor taking a list and an int, and that `EditorCoroutine` accepts a `Flow<Any?>`. Every caller of these helpers probably has to move to the new types at the same time. A test should show that `createList` keeps the arguments in order and that the navigation-suite destination is still detected from the current back-stack entry.